Projects saved from a picked photo can stop showing their picture later, once the picker's permission lapses. A saved project should keep an image it can always read back. The save request code should also carry a name that fits every request it marks.

In the unsaved-work branch, the listener sets MainActivity.saveRequestCode to 102 and saves the image before the project. In the other branch, it passes MainActivity.imageUri through imageUtils.resolveUri. The resolved Uri replaces imageUri before saveProject runs, and a null result saves nothing. The stored Uri probably still points at the picker's content, so it goes unreadable when that grant ends. I will call copyImage instead. It copies the picture into an "images" folder under the app's files and returns a file Uri. If the Uri already points into that folder, it returns it unchanged, so saving again does not pile up copies. It returns null when the picture can't be opened, and the existing null handling then skips the save.

The field rename to requestCode has to land in MainActivity. Every writer needs updating too, including the 101, 102 and 103 cases in DialogActionListener. It also needs checking wherever MainActivity reads the code back. Tests should cover three cases. A content Uri should yield a file Uri inside the images folder. Passing that Uri back should return it unchanged. An unreadable Uri should return null and leave no partial file behind.